StartPage_MembersInjector and its sibling members injectors are typed against unclear short names: e.a_2 where the injector contract belongs and g.a.a_2 where a provider belongs. This makes them hard to read and keeps them off the standard Dagger and javax.inject types that the rest of the injection code expects. I want them to implement the real Dagger members-injector interface and accept standard javax.inject providers.

StartPage_MembersInjector currently implements e.a_2<StartPage> and stores a g.a.a_2<PreferenceManager>. The constructor and the static create method take that same type, and create returns an e.a_2. Its role is plainly a members injector fed by a provider, so I am retyping it to dagger.MembersInjector<StartPage> and javax.inject.Provider<PreferenceManager>. The field, the constructor, create's parameter and create's return type all change together. The injection body still calls get() on the provider and assigns StartPage's package-visible field directly, so that field must stay visible within the package.

I can't do this to one injector alone. Callers that pass providers into create would otherwise mismatch. So AdBlock, Suggestions, LightningDialogBuilder, BrowserSettingActivity and DownloadManagerApplication get the same treatment. Where the unclear d.f.a.b_2 appears as the bus type, I take it to be com.squareup.otto.Bus and use that. Component and module code that builds these injectors probably needs a look as well. A compile check is the main test. A small test could also confirm that injectMembers sets the field to whatever the provider returns.